The switch-account screen still reaches the Google, Facebook and 336 SDKs, and starts account login, through the old SdkManager entry points. The login and account-bind screens are moving to a single shared set of SDK instances. This screen should use those same instances too, so that a third-party button appears on it exactly when the matching SDK exists, just as on the login screen. Its "account login" entry should start the same login flow the rest of the SDK uses, and the screen must still build once the old holders go away.

Today the view setup checks `SdkManager.getInstance().thirdSdks.google`, `.facebook` and `.sdk336` with `exist()`. It hands each SDK that exists to `bindThirdPartyButton` along with its layout and id name. For 336 it first looks up `ald_switch_account_336_iv` and sets the `ald_336_login` drawable. The account-login click sets `AldTempData.getInstance().isSwitchAccountLogin`, calls `startAccountLogin`, and then finishes the activity. `LoginMainView` and `AccountBindMainFragment` now read their SDKs from `sdkManager2` (`googleSdk`, `facebookSdk`, `sdk336`), so this screen is the one still using `thirdSdks`.

I will point each check and each bind call at `sdkManager2.googleSdk`, `sdkManager2.facebookSdk` and `sdkManager2.sdk336`. The click handler will call `SdkManager.getInstance().login(...)` in place of `startAccountLogin`. I considered keeping `thirdSdks` as an alias, but that would leave two names for the same SDKs, and the other screens are dropping their old holder outright. Changing the field names only keeps the structure of the screen as it is. The 336 icon is still looked up only inside its `exist()` guard, and the flag is still set before login starts and `finish()` is called.

I still need to check that `login` on `SdkManager` behaves like `startAccountLogin` for a switch. That means it honours `isSwitchAccountLogin` and can be started from an activity that finishes right after.

A test should check each SDK on its own. When it exists, its layout is bound; when it is absent, nothing is bound and the 336 icon is not touched. A test should also confirm that tapping account login sets the flag, starts login and closes the screen.